PipSubFragment builds its PiP picker RecyclerView by calling the unclear helpers b3() and U2(), which makes the code hard to read and maintain. The recycler setup should use the standard Fragment accessors so anyone can see where the context and activity come from.

In setupRecycler, PipSubFragment gives b3() as the Context for the horizontal LinearLayoutManager. It passes U2() as the first argument to the PipAdapter constructor, together with selectedIds and selectedIndex. Nothing in the names tells a reader what these calls return. Going by where they are used, b3() is almost certainly the fragment's Context and U2() its host activity. So I will replace them with getContext() and getActivity(). SubPipFragment, BlurFragment and PipEditorFragment get the same treatment, and in BlurFragment and PipEditorFragment U2() already maps to getActivity().

I am keeping nullable getActivity() here rather than switching to requireActivity(), which SubPipFragment uses, so this file's behaviour stays as it is. If the fragment were detached, null would still go into the adapter, just as it does now. The adapter itself is being moved to getBindingAdapterPosition() and notifyItemChanged in parallel. A useful test is a fragment scenario that checks the recycler gets a horizontal layout manager and a PipAdapter once the view is created.